The startup coroutine job in the main activity does not compile cleanly against the current code. It refers to the app-start event singleton by a field name that no longer matches, and it uses a raw coroutine function type. The job should build again and still send the app-start event to the view model when launched.

Right now MainActivityStartupJob is a SuspendLambda that implements the raw Function2. In invokeSuspend it checks the result, then calls onViewEvent on MainActivity's view model with AppStartEvent.instance and returns Unit. The event object is probably a Kotlin `object`, so from Java its singleton is reached as INSTANCE, which is the name used for Unit.INSTANCE in the same method. The lowercase `instance` does not resolve, and that is what breaks the build.

I'll switch the reference to AppStartEvent.INSTANCE. I'll also give Function2 explicit Object type arguments, the same thing MainViewModelSuspendLambda is getting, so the two coroutine bodies are declared the same way and raw-type warnings go away. Behaviour stays the same: the job still never suspends and fires exactly one start event. A test should launch the job and check that the view model gets a single AppStartEvent and that Unit comes back.